On the home calendar, the 春运 ticket banner shows only for days already saved as reminders. A user who taps a day that the train-ticket booking grid offers (2013-12-28 through 2014-02-07) sees no banner and no sale dates until they save that day. The banner should appear for any of those days, even with nothing saved.

Right now `loadChunyunInfo` formats the tapped date and makes `mChunYun` visible only when `Utils.getChunYun` returns a list that contains that string. A grid day the user hasn't saved yet therefore gets no banner. That hides the station and internet sale dates that the grid itself exists to show. I will widen the condition so it also passes when the date falls inside the grid's range, inclusive at both ends. Because `formatDate` gives a zero-padded year-month-day string, plain string comparison against "2013-12-28" and "2014-02-07" is enough. Saved reminders outside that window still have to show the banner, so the saved-list check stays as one branch of an OR. The null guard must stay tied to the saved-list branch only.

The test should start with nothing saved and tap 2014-01-20. It should then see the banner with "2月6日" for the station and "2月8日" for the internet sale dates. It should also check that a saved day off the grid, such as today, still shows the banner.